The analytics tracker's screen-tracking callbacks are cluttered. These are onActivityReady, onLoginRequired, openPlaylistMenu, showDialog and showPlaylistPicker. Each one copies its FragmentActivity parameter into a throwaway local typed as the broader Activity, then passes that copy to setCurrentScreen. The copies add noise and an import that nothing else needs, and they make the methods look like they do something special with the activity when they don't. Clean this up so each method reads directly, with no change to which screen name and class get reported for any page. A similar redundant cast in the Glide module's OkHttp wiring should go for the same reason.

Right now each of the five screen-tracking methods in AnalyticsTracker reads this.firebaseAnalytics into a local. It then declares Activity activity2 = activity and calls setCurrentScreen(activity2, screenName, screenClass). The screen name is a fixed string: "setting_page", "personal_page", "featured_page", "curator_page" or "playlist_detail". The class is either a fixed string or the curator's name or the playlist's title. The activity2 local does no work. FragmentActivity is already an Activity, so the widening happens on its own at the call site.

The fix is to pass activity straight into setCurrentScreen and drop the intermediate variable. The android.app.Activity import then has no users left, so it goes too. I'm keeping the firebaseAnalytics local as it is. It's harmless, and dropping it would widen the edit without changing anything. I'm also keeping the existing comments about screen name versus screen class, because they still describe the calls accurately.

There's nothing behavioral to worry about. The arguments reaching setCurrentScreen are identical, and the same object goes in as before. curator.getName() and playlistInfo.getTitle() are evaluated as before, so any null-handling they have is unaffected. Before removing the import I should confirm nothing else in the file refers to Activity by its simple name. The other methods in the file probably don't, but I'll check so the build doesn't break.

In YourAppGlideModule the same kind of clutter exists. The client from KubeApplication.Companion.getOkHttpClient() is cast to okhttp3.Call.Factory before being handed to OkHttpUrlLoader.Factory. Once that cast is dropped, the okhttp3.Call import has no remaining use and goes as well. This compiles only if the getter's declared return type already satisfies Call.Factory, which I expect it does as an OkHttpClient, but I'll verify. A test here mostly pins down that nothing changed. For each callback, a mocked FirebaseAnalytics should receive setCurrentScreen with the same activity instance and the expected name and class strings. For showDialog and showPlaylistPicker, that means the curator name and playlist title respectively.